In RewardActivity's reward request, a variable called `token` holds the stored account, and the JSON object is named with the misspelling `parmers`. That misleads anyone reading it, since no token is involved. Rename both to describe what they hold, with no change in behaviour.

Right now the reward request reads the "account" value from the shared preferences with an empty-string default. It stores that value in a local called `token` and puts it under the "data" key of a JSONObject named `parmers`. It then submits that object through a UserHandler with message code 5204 and `AbillyUrl.user_assetRewardUrl`. The name `token` suggests an auth credential when it is really the account. `parmers` is a misspelling of `params`. I'm renaming them to `account` and `params`. I'm not touching the key, the default, the handler arguments or the JSONException handling, so the request body stays byte-for-byte the same.

BankcardActivity and WithdrawActivity use the same `token` pattern for the account they send as "bsyAccount", so I'm renaming those locals to `account` as well for consistency. Bankcard keeps its fixed default and Withdraw keeps its empty one. Since this is a pure rename, there is no new behaviour to test. A check that each request JSON still carries the stored account under the same key would be enough.